The chat thread info screen can't be opened. Its view model is not registered with the app's dependency component, so the screen can't get an instance. This blocks members from seeing a thread's details and messages, and from turning auto-translate for that thread on or off. The screen should open and work like the other chat screens.

ComponentImpl builds each chat view model through a vm { } entry in its class-to-factory map. It also lists the same classes again in a second block inside the chat-vms markers. MessagesListViewModel, the members, details and attachments view models all have entries in both places. ThreadInfoViewModel is in neither, so requests for it fail. I'll give it a factory next to MessagesThreadAttachmentsViewModel and add its class to the second list. Its constructor takes a WardRepository, a ChatMapper, a ClassDataMapper, two ActionHandlers and a ChatMessagesPagingSourceFactory.

One ActionHandler loads the thread and wraps chatRealtimeManager(). The other sets translation and wraps the ChatThreadRepository. Its new operator call casts the target to ChatThreadRepository and calls setThreadTranslation. So I have to build it from a ChatThreadRepository, the same type the paging factory uses. I'll read chatThreadRepository.get() into a local once and pass it to both.

A test should resolve ThreadInfoViewModel from the component. It should also check that a translation toggle reaches the repository without a cast failure.